The use case that ConfigServiceFactory produces is being renamed from UserProfileUseCase to GetUserProfileUseCase. This factory still names the old class, so it will no longer compile. It needs to produce the renamed type so the dependency graph builds and callers receive the right use case.

ConfigServiceFactory is an unscoped Dagger Factory. Each get() call pulls an AccountRepository2 from configProvider and hands it to the static newInstance, which builds a fresh UserProfileUseCase. The use case class is probably being renamed to GetUserProfileUseCase elsewhere, likely to match a Get-prefixed naming style such as GetCompensationVouchersUseCase. Once that happens, every reference here to UserProfileUseCase breaks: the Factory type argument, the return type of get(), and the return type and constructor call in newInstance.

I'll do a plain type rename in all of those places and update the class comment to match. The constructor, the create method and the single AccountRepository2 dependency stay as they are. The factory's own name looks unrelated to what it builds, but renaming it would ripple into whatever calls create, so I'll leave it. I still need to check for other references to the old name, such as modules, components or injection sites. A compile of the graph plus a check that get() returns a GetUserProfileUseCase covers it.